When a phase is duplicated in the training program designer, its gym workouts come across with their exercises but without the targets (weight, sets, reps) set for them. The copy looks right but has empty targets. The same should hold wherever gym exercises are copied into a new session. Also, the code that walks a phase week by week only ever looks at the sessions of the first week, so later weeks are handled as if they were the first. A duplicated phase should keep every week's sessions and the targets of its gym exercises.

In the adapter, the gym branch of duplication copies each exercise row. For each row it clears the "current inserted" flags, then calls `db.insertInToGymSessionFull` with the new session id, `Gym_Exercise_ID` and `Sequence_ID`. Rows in GymTargets are keyed by `Gym_Session_Ex_ID`, and nothing copies them, so the new exercise rows have no targets. Separately, three loops over the weeks of a phase read `week_id` from column 0 of the Weeks cursor once, before the `do` loop starts. So every pass queries `Sessions WHERE Week_ID` for the first week, while `count` goes on stepping through positions as if it were moving from week to week.

For targets, I want the return value of `insertInToGymSessionFull`. The insert probably returns the new row id as a long. Right after it I run a single `INSERT ... SELECT` into GymTargets. It takes `Target_Weight`, `Target_Set` and `Target_Reps` from rows whose `Gym_Session_Ex_ID` is the source row's `_id`, and gives them the new id. This handles zero, one or many target rows per exercise without a second cursor or a Java loop, and the ids go in as bound arguments. The source `_id` comes from the same cursor c6 already in use for `Gym_Exercise_ID`. That relies on the query behind c6 returning GymSessions' `_id` under that name, which I should check.

For the week loop, I move the `week_id` read inside the `do` loop so it follows the cursor. In the method that reuses an outer `week_id`, I assign it each pass rather than declaring a new variable. Where it was declared before the loop, I declare it inside instead. The loops probably advance with `z.moveToNext()`, so this picks up each week in turn. The fragment has the same patterns: the same single `week_id` read, and copy paths that call `insertInToGymSessionFull` twice. It needs the same target copy and the per-week read. Its `removePhase` call also passes `itemCount` and `position` the wrong way round and should be swapped.

A test should set up a gym session with a GymTargets row and then check two things. Copying a session into another phase should carry the target weight ("70.0"). Duplicating a phase should leave the phase name appearing twice and give targets "80.0,80.0", one per copy. Queries joining GymTargets through GymSessions, Sessions, Weeks and Phases pin this down per phase name.